The home slideshow's proto classes carry misleading names. A slide is called `Page`, and the list of slides is called `ChapterIndex`, built by `ChapterList2`. The slideshow caching code reads as though it iterates book chapters, which confuses anyone maintaining it. The slide messages should be named for what they are, and nothing on the wire should change.

Today `SlideShowCacheTask.cacheSlides` gets the slide list from `dataManager.getSlideShow()` as a `ChapterIndex`. It checks the chapter count and compares the version against the cached `banners`. It then submits one `CoverDownloadTask2` per item, and each item is typed as a `Page`. None of that is about chapters or pages. The proto classes are being renamed to `SlideList`, `Slide`, `SlideListBuilder` and `SlideBuilder`, so this file only needs its imports and two local types switched. I'm deliberately not renaming the accessors such as `getChapterCount` and `getChapter`. That keeps the rename mechanical and the behaviour identical: same loop bounds, same futures array size, same version check.

Other callers also need updating. The data manager's `getSlideShow` return type does, and the `CoverDownloadTask2` constructor probably takes the slide type too. The tests' imports move with the broader proto renames, for example `BookList` and `BookDetails`. A test should confirm that parsing a slide list still yields the same count, version and slide fields in wire order.